On the confirm-order screen, tapping the agreement text beside the checkbox (tvCheck) does nothing. Users are asked to tick the checkbox to accept the shop agreement, but they have no way to read it first. Tapping that text should open the shop agreement page in the in-app web view.

ConfirmOrderActivity already routes view clicks through a switch on the view id. The case for R.id.tv_confirm_order_activity_commit calls commit() and breaks, and no case exists for tvCheck. So the agreement label is inert, even though the test already taps storePick and then ticks the checkbox before committing. The agreement page lives on the server under the h5 path, so the cleanest fix is to open it from the existing web layer rather than add a new screen. I plan to add a tvCheck case that builds Constants.SERVER plus "h5/shop_agreement" and hands it to WebPageHandlePresenter.startPage. That keeps URL handling consistent with other H5 pages and avoids launching WebPageActivity by hand. I still need to confirm that tvCheck is wired to this click listener in the layout or in the activity's setup.

Opening the page must not change the checkbox state or block commit. The test taps tvCheck before checking the box, so the existing flow still has to complete afterward. In ConfirmOrderActivityTest I'll assert that the next started activity carries a WebPageActivity.URL extra ending with "h5/shop_agreement". That pins the path without tying the test to a particular server.